In the briloner remote, turning the Pronto header's frequency word into an integer frequency takes a roundabout route: a temporary double, a redundant copy of it, and then boxing into a Double just to truncate. This should be a single plain truncation, so the conversion reads clearly and matches the other remotes being cleaned up the same way.

Right now the click handler splits irSignal on spaces and parses irBursts[1] as hex. It computes 1000000 / (code * 0.241246) into a local named time, copies that into signalFrequency, and then calls Double.valueOf(signalFrequency).intValue() to get sigFreq. The two locals carry the same value, and the boxing adds nothing. A primitive (int) cast truncates toward zero exactly as intValue does, so I can collapse all three steps into one cast expression assigned to sigFreq. I'll keep the 0.241246 factor and the hex parse as they are.

The nearby comment walks through 0x006D and says "intValue truncates", so I'll reword it to say the cast truncates. sigFreq is still an int, so later code that reads it does not change. Edge cases behave the same as before: a zero code gives an infinite double, and both forms turn that into Integer.MAX_VALUE. A test should pin down that "006D" still yields 38028 here, not the 38029 the comment states.